SystemMsgFragment, like several other fragments in the app, extends a base class with an unclear name, com.jess.arms.a.f. Its lifecycle hooks are four overloads all called `a(...)`, told apart only by their parameter types, so it is hard to see which one builds the view, which loads data and which receives pushed data. The fragments should extend the framework's readable fragment base class and override hooks with descriptive names. Behaviour must not change, so the code is easier to read and maintain.

Right now SystemMsgFragment overrides four methods named `a`. One takes an AppComponent and is empty. One takes the inflater, container and saved state, and inflates fragment_system_message. One takes a Bundle; it builds the MessageReq with page size 10, the message list and the MessageExpandAdapter. The last takes an Object and is empty. Only the parameter types tell them apart, and `a(Bundle)` next to `a(Object)` is especially easy to confuse.

I'll make the class extend the framework's BaseFragment and rename the overrides to setupFragmentComponent, initView, initData and setData. Their bodies stay exactly as they are. Adding comments over the `a` methods would leave the naming problem in place, so I'm not doing that. The superclass and all four overrides have to change together. If BaseFragment declares none of the `a` signatures, any leftover `@Override a(...)` won't compile.

The implemented interfaces stay as they are: SwipeRefreshLayout.OnRefreshListener, com.chad.library.adapter.base.c_2.f and com.jess.arms.mvp.c_2. I'm leaving those names for another pass. The same move applies to MyShowFragment, OneXFragment, PromoteFragment, InstalmentFragment and BuyerShowFragment.

OneXFragment and InstalmentFragment do real work in setData: they cast the incoming object to PayPlanCompareBean. So whatever host pushes comparison data to them probably still calls the old method name and needs a look. The framework's own lifecycle calls must reach the renamed methods too.

A test should pin down a few things. initData still runs on creation and builds the first request. A refresh still loads the list. setData on the comparison fragments still fills the views for non-null data and leaves them as they were for null.